In the method that reads the barcode-recognition settings ("条码识别") from tb_conf, the two local variables holding each row are misleadingly named. The one holding the ItemV value is called tmpColumnName, and the one holding the ItemID key is called infoItem. This makes the long if/else chain over "匹配方式", "货品开始", "货品截止", "数量开始" and "数量截止" hard to read and easy to get wrong when editing. Please rename them so that each name says which column it holds. The method's behaviour and results must not change.

The method runs a raw query that selects ItemID and ItemV from tb_conf where GID is '条码识别'. It walks the cursor in a loop and, for each row, reads ItemID into infoItem and ItemV into tmpColumnName. It then branches on the ItemID text. For "匹配方式", partMatch becomes 1 if the value is "部分匹配" or "2", and 0 otherwise. For the four position items, the value is parsed into hpks, hpjz, slks or sljz when it matches the positive-integer pattern. An empty or "null" value is ignored. Anything else sets partMatch to -1, closes the cursor and database, and returns right away.

The problem is only in the names. tmpColumnName suggests a column name, but it holds the cell value from ItemV. infoItem is vague, though it is in fact the ItemID key. Someone reading a line like the check of tmpColumnName against "部分匹配" has to scroll back to the getString calls to learn which is which. With five near-identical branches, mixing the two up is an easy mistake to make. I want itemId for the ItemID string and itemValue for the ItemV string, so every condition reads plainly as "this key, with this value".

I am keeping this to a strict rename of the two locals, their declarations, and every use. The code does suggest further tidying. Each position branch calls c.getString(c.getColumnIndex("ItemV")) again inside Integer.parseInt instead of reusing the value already read. The four position branches are also almost copies of one another and could be folded into a table of key-to-map-name pairs. Either would be a real change in structure, though, and mixing it into a rename makes the rename harder to check. A pure rename can be reviewed by confirming that every old name became the matching new one and nothing else moved. So the re-read of ItemV inside parseInt stays exactly as it is.

The trailing comments on the declarations, "列名对应的值" and "列名", stay where they are. They now sit next to itemValue and itemId, which fit them at least as well as the old names did. The explanatory English comments inside the loop refer to values and patterns, not to the old variable names, so they need no edit.

The main edge to watch is a missed reference. If any use of infoItem or tmpColumnName is left behind, the compiler will flag it, since both names disappear. The bigger risk is the reverse: accidentally swapping the two in one branch, for example testing itemId against the integer pattern. That would still compile but change the results. I will go through each branch and confirm that the equals checks on the key use itemId, while the null, matches, isEmpty and "null" checks use itemValue. Both are method locals, so nothing outside this method can refer to them and no other file needs to change.

A test, if one is added around this method, should pin down the results before and after the rename with the same fixtures. partMatch should be 1 for "部分匹配" and for "2", and 0 for any other value or an empty one. A value like "12" under "货品开始" should land in hpks as 12. An empty or "null" value should leave its key absent. A value such as "05" or "-3" should set partMatch to -1 and leave later keys unread.